The item data types that used to be nested inside JumpItemData (the item data interface, the item type enum, the hangar, core, motor, weapon and aux data classes) are being split out into their own top-level classes. JumpItemData's parsing and aux-item code still refers to them by their old nested names, so the package no longer compiles. The code that parses items and builds aux items needs to point at the relocated classes. Parsing behaviour and the resulting item objects must stay the same, so saved and configured item data keeps loading as before.

Right now `parse` does three things. It builds a `Changes.ItemVersionImpl` when the node's "ver" attribute is positive. Otherwise it reads the "t" attribute and maps "Shield" onto `Core`. It then resolves the type with `ItemType.valueOf` and switches to create `HangarData`, `CoreData` or `MotorData`, or it hands off to `parseWeapon`. `parseWeapon` picks `FighterWeaponData` or `BigTurretData` from the "wt" attribute, and `getAuxItem` maps each `AuxItemType` to a concrete aux data class. Further down, `AuxData` extends `BasicDataImpl` and passes `ItemType.Aux` to its super constructor. Its facility code casts to `EscapeShipData` and `JammerData`, and its slot logic tests for `EnergyBoosterData`.

All of those types now live in separate top-level classes, named with the enclosing class, a dollar sign and the old simple name: `JumpItemData$ItemData`, `JumpItemData$ItemType`, `JumpItemData$HangarData`, and so on. It is unclear why the project uses that convention, but it does, and the other files already follow it. The aux data class file for Distress is one example, and `WeaponData` now extends `JumpItemData$BasicDataImpl`. The nested references here no longer resolve, and that is the whole problem.

Java has no import aliasing, so importing a short name is not an option. I also can't put the nested classes back, because other files already define and extend the top-level versions. So I'm writing the new class names at every use site: return types, locals, constructor calls, casts, the `instanceof` check and the `ItemType.Aux` super argument. `Changes.ItemVersionImpl` becomes `Changes$ItemVersionImpl`, matching how the enemy item picker now imports it.

Some references stay exactly as they are. `AuxData` itself stays nested in this file. The Distress data file still extends `JumpItemData.AbstractAuxItemClass` and passes `JumpItemData.AuxItemType.Distress`, so those two are probably still nested. `WeaponItemType` is imported by the picker from the package directly, so the unqualified name here should still work. `PointDefenseData`, `ShieldBoosterData`, `SupplyCrateData`, `TeleportData`, `WeaponData` and `AbstractAuxItemClass` keep their current names here. I still need to check that each of them resolves.

The behaviour must not drift. An unknown "t" still lands in the catch and gives a null item. "Shield" still maps to the `Core` enum constant's name, so `valueOf` on the renamed enum must accept the same constant names. An unknown "wt" still makes `valueOf` throw in `parseWeapon`. Inside the Jammer case, the local still shadows the field; only its declared type and cast change. Energy boosters must still report `InvOnly` whatever their size, so the `instanceof` must test the same class that `getAuxItem` instantiates. Otherwise that check silently stops matching.

A test should cover the following:
- A node with "ver" greater than zero parses to a `Changes$ItemVersionImpl`.
- Each "t" value for hangar, core and motor gives the expected class.
- "Shield" gives the core data.
- An unrecognised type returns null.
- Weapon nodes with the fighter and turret "wt" values give the right weapon data.
- `getAuxItem` returns the matching class for Distress, EnergyBoost, EscapeShip and Jammer.
- An `AuxData` holding an energy booster reports `InvOnly` as its slot type.